In Engine3Manager, the field holding the TagRemover is still called mSymbolManager. That name no longer matches its type or what it does, and MireZaSDK's local variable carries the same outdated name. Rename both to reflect tag removal so readers aren't misled about what the object does.

Engine3Manager keeps a TagRemover in a field named mSymbolManager. The constructor creates it, and the meaning-lookup path calls its convertTags after trimming meanData. The name probably dates from an earlier symbol-manager class. Today it suggests a different responsibility from what the object does, which is stripping tags from engine output. The sibling field mTagConverter is already named after its type, so the natural fix is mTagRemover. In MireZaSDK the pronunciation path has a local TagRemover variable with the same old name. Since it is a local and not a field, I'll name it tagRemover without the m prefix.

This is a pure rename with no behaviour change. The construction, the convertTags calls, and the surrounding null and substring handling all stay as they are. The field is private, so no other class can reference it directly. I should still search the project for any leftover mSymbolManager mentions in comments or reflection. No new test is needed. The existing tests for meaning and pronunciation conversion should keep passing unchanged, and they confirm that tag stripping still happens.